The after-sale query results can only be built by passing every field, including the internal `random` value, or by going through the mask-and-marker constructor meant for generated defaults. Kotlin callers such as the after-sale view models want to write `QueryReturnHistoryListSuccess(body, data)` or `QueryReturnAmountFail(refundId)` and have `random` filled in automatically. Today they cannot do that without repeating the defaulting trick themselves. Please make the plain forms work for the success and failure results that callers build, so each new state still gets its own `random` value the way the defaulted path already gives it.

Each `QueryResult` subclass has a full constructor that takes `random` explicitly. Each also has a second constructor taking an `int mask` and a `DefaultConstructorMarker`. That second one checks a bit for the `random` parameter and, when the bit is set, uses a random value from 0 until 100. Nothing exposes the short form, though. A caller that doesn't care about `random` has to pass a dummy 0, the right mask bit, and null. The view model code I'm reworking calls `QueryResult.QueryReturnHistoryListSuccess(intent.body, result?.data)` and `QueryResult.QueryReturnAmountFail(intent.refundId)`. Those calls don't match any constructor that exists today. The new apply and repair-history fragments likely need the same thing for `QueryTXApplyListSuccess` and `QueryMaintenanceHistoryListSuccess`.

I'll add public constructors that leave out `random` and delegate to the mask constructor. That keeps a single place deciding how the default is produced. I won't have each convenience constructor pick its own random number. I also won't make callers pass 0, because a fixed value probably defeats the purpose of `random`. The fragments collect with `distinctUntilChanged()`, and a fresh `random` is most likely what lets a repeated identical result still count as a new state. `ProductUIResult` gets the same kind of short constructors, so the pattern stays consistent.

The mask bit has to match where `random` sits in each signature. For one-argument-plus-random classes like `QueryReturnAmountFail` and `QueryTGoodsListSuccess`, `random` is the second parameter, so the mask is 2. For body-plus-entity classes and `QueryReturnAmountSuccess`, `random` is third, so the mask is 4. If the wrong bit is set, the dummy 0 passes through unchanged and the values quietly stop differing. The nullability annotations should match the full constructors: body is `@NotNull`, entity is `@Nullable`. The existing comment on the history-list class notes that a null body still fails, and I'm leaving that behaviour alone. Other `Fail` variants that view models build with no arguments still need a look to confirm they already have a matching constructor.

A test should build each class through the short constructor and check three things. First, `random` falls within 0 until 100. Second, the other fields are passed through as given. Third, two instances built from the same inputs are usually not equal, which shows the defaulted branch is really taken.